When hibernating a VM, the error codes for timeout and failure are reversed. A task-center timeout raises the failure code, and a failure raises the timeout code. Callers and operators get the wrong diagnosis, so timeout should map to 5102755 and failure to 5102756.

After waiting on the task center, the hibernate path treats result 1 as timeout and 2 as failure. It picks 5102756 for 1 and 5102755 for 2, and the comment next to it records the same pairing. The intended meaning is the other way round: 5102755 is the timeout code and 5102756 the failure code. So every timeout is reported as a failure and every failure as a timeout. The fix is to swap the two constants in the ternary and correct the comment to match. I keep the existing branch structure rather than splitting 1 and 2 into separate branches, because the log message and the exception already cover both cases.

Other results are unaffected. Any other non-zero result still goes to the generic error branch, and 0 still continues. The meaning of 5102755 and 5102756 should probably be confirmed against the error-code definitions, and any other hibernate or start paths that use the same pair may need the same check. A test should mock `waitTaskCenterOperate` to return 1 and assert a `StackException` with 5102755, then return 2 and assert 5102756, each with the VM id as the parameter.